When a second Outsider screen is launched while another one is still open, the older screen starts using the newer launch's linker. The back button and result delivery on the older screen then talk to the wrong outsidable. A stacked outsidable might miss its back handling, or a result could be delivered to the caller of the newer launch. Each open Outsider should keep acting on the linker it was launched with, no matter how many later launches happen. That way, going back and returning results from any screen reach the correct caller.

Right now `Outsider` keeps its `OutsiderLinker` only in the static field `linker`. The launch methods use it to hand the linker to the new activity. Every launch overwrites it, and the class comment states outright that an already-open Outsider then reads the newer linker. `onBackPressed` calls `linker.getOutsidable()` to decide between `StackOutsidable` back handling, the result path, and finishing. `getOutsiderBackData` checks `linker` for null, pulls the outsidable, and when both sides are result-capable pushes the result into the `OutsiderLinkerWithResult`. All of this reads shared state at the moment of the event, not at creation, so with two Outsiders alive the lower one acts on the top one's linker.

I keep the static field, because the launch mechanism depends on it and changing how the linker is passed (for example through the intent) would mean making it parcelable or redesigning the launchers. Instead I add an instance field and copy the static value into it during `onCreate`, right after `setContentView`. By then the launch that created this activity has set `linker`, and later launches can't reach the copy. Then `onBackPressed` and `getOutsiderBackData` use the instance field throughout, including the `instanceof OutsiderLinkerWithResult` check and the cast. I also reword the comment on the static field.

Edge cases. If `linker` is null at creation, the instance field is null too. `getOutsiderBackData` already guards for that and logs. `onBackPressed` dereferences without a guard, same as today. Activity recreation after process death still gets whatever the static holds then, so that remains fragile. Any other reads of `linker` elsewhere in the file probably need a look so they don't bypass the per-instance copy. A test should launch one Outsider, then a second with a different linker, and press back on or finish the first. It should then check that the first linker's outsidable gets the callback and the result, and the second's does not.